When data is set on a flow text adapter that has a minimum selected count, the adapter preselects positions 0 up to that count even if the data is null or has fewer items. This leaves selected positions that point at no item. Preselection should only cover items that actually exist.

Both setData overloads, one taking an array and one taking a List, clear mSelectedPosition. When mMinSelectedCount is positive, they then add indices 0 through mMinSelectedCount minus one. The data is never consulted. So a null array or list, or one shorter than the minimum, still yields selected indices with no backing item. Anything that later looks up the item at a selected position can probably fail or misbehave, though I still need to check which callers do that. The fix is to bound the loop by the data itself: stop when datas is null or when i reaches datas.length (array) or datas.size() (List).

I'm putting the guard in the loop condition rather than rejecting null data earlier. That way super.setData still runs unchanged and the selection is still cleared first. A test should cover null, empty, shorter-than-minimum and longer data for both overloads. Only indices below both the minimum and the data length should be selected.